When a CircleProgressBar is declared in a layout without the upTitle or downTitle attribute, its titles end up null, and the default labels the view starts with are lost. Omitting either attribute should keep the built-in default title. The styled attribute array read in the constructor should also be released once the view has finished reading it, not left held.

Right now the constructor takes upTitle and downTitle straight from array.getString on the HalfCircleProgressView styleable. When an attribute is missing, getString returns null, and that null overwrites whatever initial values the fields held before. The existing comment even says so. Anything that later draws or measures these titles probably gets null, so either nothing appears or it needs null handling, when the defaults should have been used. The fix is to check array.hasValue for each attribute and keep the current field value when it is absent. I prefer this to a null check on the result, because it separates "not set" from "set". It also keeps the other attributes' pattern of passing a default, which getString has no overload for. The TypedArray is never recycled either, so I'm adding array.recycle() after the last read and before init(). Nothing may touch array after that point, which I need to check in init().

A test should inflate the view with neither title attribute and confirm the initial titles survive. It should also inflate it with each attribute set and confirm the given strings win. One case needs a look: an attribute set to an empty string counts as present, so it should yield an empty title, not the default.